The empty-contacts view reads the workbench entry layout's loading overlay through its binding under a field named contentText. The binding has no such field today, so that view cannot reach the overlay. It needs the overlay exposed under that name, without breaking any other consumer of the binding.

WorkbenchEntryViewBinding is a hand-written ViewBinding over the workbench entry layout. It already aliases a view under a second name for another consumer: recyclerView is assigned the same RecyclerView as list, so the empty-state views can read the list by the name they expect. The empty-contacts view reads the loading overlay by the name contentText, but the binding has no such field. I plan to add a public final LoadingOverlay contentText and assign it the loadingOverlay instance the constructor already receives. That follows the existing alias pattern and keeps the current field names intact for the other callers.

The alternatives would be to rename the existing field, which breaks code that reads it by its current name, or to change the empty-contacts view itself. I still need to check whether that view expects a LoadingOverlay or something narrower. A test should confirm that contentText is the same instance as the loading overlay field.